Profile pictures for doctors and users are loaded from image hosts hard-coded separately in each screen and adapter, and those hosts already differ from one another. Images should come from one configurable base URL, so that switching servers doesn't mean hunting down string literals and pictures load consistently everywhere.

In DoctorTimingActivity the doctor's picture is loaded by Glide with a host string literal prepended to mProfilePicUrl. The load only runs when the path isn't empty and doesn't contain "null", and any exception is just logged. The same prefix-plus-relative-path pattern appears in many activities and adapters, each with its own literal, and the literals disagree: some use a v3 host, others a different domain. That drift is the real problem. I'll point every site at a shared constant, Urls.mImageBaseUrl in com.torrolin.Global, rather than add a per-class constant or a helper method, because most sites just concatenate, and a single field is the smallest consistent fix.

The null and empty guard in this file stays as it is. Some callers store the already-prefixed URL, like ActivityConsult for the payment screen, so I need to check that nothing downstream prefixes it a second time. The separator also matters: every path seems to be appended directly, so the constant's trailing slash has to match the paths' leading slash. A test should pin that the built URL equals the base plus the relative path, with no doubled or missing slash.